The TVBox repository no longer builds against the current models. The custom-source entries, the parse/search health store, the spider manager and the search page have all been reshaped, and the repository still uses their old names and fields. The download queue also has no way to turn a TVBox episode key into a stream address. Other components have no single, process-wide way to get the repository either. I want the repository to work again with the current types. It should expose one shared instance, give downloads a resolved address that never fails the queue, and offer helpers for merging enabled custom sources into the main config and for judging whether a resolved address is directly playable.

Right now the repository loads custom sources by switching on `entry.type` with `TvBoxSourceType.REMOTE_URL`, `SITE_JSON` and `LOCAL_FILE`. It reads `entry.config`, `entry.url`, `entry.site` and `entry.id`. Those entries now carry `kind` as a `PlanType` (`Subscription`, `Manual`, `DrpyScript`), along with `cachedRawConfig`, `subscriptionUrl`, `manualSource` and `sourceId`. The mapping is one to one: a subscription either uses its cached raw config or downloads from its URL, and the manual and script kinds wrap their single site. So I only rename the fields and keep the filtering as it is. Blank key or api is still dropped, and a failed download still only skips that source. The non-suspending path still never downloads.

The stats code has the same problem. `MultiStateHolder` now exposes `findParse`, `saveParse`, `recordFailedAttempt`, `updateSourceTiming`, `upsertSource`, `isRecentlyCached` and `blendAverage`. Its record type is `ParseHealth`, with `failureCount`, `averageMillis` and `blocked`. The cool-down check keeps its meaning: a parse is skipped while `blocked` is set and less than 1800000 ms have passed since `lastFailureAt`. The success path needs a `copy` with named arguments, and `ParseHealth` probably has none. I'll add a private extension in this file that rebuilds the record and keeps its key, rather than change that class.

A few other points. `cacheManager` becomes a `SpiderManager`, since `RefreshCoroutine` already calls `repository.cacheManager.resolvePlay`. The search page's items are now `list`. `toPlayResult` takes a `TvBoxPlayResult`. The HTTP client is built from a fresh `okhttp3.OkHttpClient()` with the same 20/30/20 second timeouts. The doc comment above it still claims it shares the base client's connection pool, and that needs a second look. `appendQuery` and `urlEncode`, which `RefreshCoroutine` now calls, probably need checking too.

For downloads, `MediaCacheManager` now gets its resolver through `TvBoxRepository.of(appContext)`. I'll add a double-checked `getInstance` on the existing volatile `instance`, plus `of` and a `guard` alias of the companion for the view models. `resolveStream` takes the token but does not use it. It calls `resolvePlayResult(siteKey, flag, id, id)`. On `Failure` it logs a warning and returns an empty `TvBoxPlayResult`, so the blank url marks the download as unresolvable instead of throwing into the queue.

`mergeCustomSources` copies the main sites, parses and flags, then walks the bundles in order. A custom site with a blank key, or a key already taken, is left out. If a site has no jar, its subscription's spider is non-blank and that spider differs from the main one, the site is rebuilt with the subscription's spider as its jar. Parses are deduplicated by name, but a parse with a blank name is always added. Flags go through a `LinkedHashSet`, so their order holds. The other fields of the main config pass through unchanged. `isPlayableUrl` accepts only http, https, rtmp and rtsp with something after the `://`. It rejects paths that end in `.html`, `.htm`, `.shtml`, `.js` or `.css` once the query and fragment are stripped. `normalizeBody` simply delegates to `stripJsAssignment`.

Tests should cover several cases. The merge should drop duplicate and blank keys, apply the spider fallback only when both conditions hold, and keep blank-named parses while deduplicating named ones. `isPlayableUrl` should accept uppercase schemes, reject `ftp`, reject a bare `http://`, reject `page.html?x=1` and accept `video.m3u8#t`. `resolveStream` should return a blank url on failure. `getInstance` should return the same object on repeated calls. And a parse failed within 30 minutes should stay skipped.